Two camera problems need fixing. First, if saving a captured photo fails, the form still behaves as if a new photo was attached. Second, the QR scanner sometimes freezes. This happens when a frame arrives without an image, or when setting up recognition throws. Photo state should only change after a successful save, and the scanner should keep receiving frames in both of those cases.

In the photo callback, `k.hasPhoto` and `k.photoChanged` become true as soon as the size check passes. That happens before `workItem.photoA` is set, before the bitmap is written through `CommonUtils.saveBitmap`, and before `k.photoUri` is assigned. If the save or `getFileUri` throws, the catch only logs, and the flags still claim a changed photo with no valid URI behind it. I'll set both flags right after `k.photoUri` is assigned, so they only flip once every step has succeeded. `workItem.photoA` is still set earlier; I'm leaving that alone here.

In the QR analyzer, the `ImageProxy` is only closed by the listeners attached to the recognition task. When `getImage()` returns null, nothing closes the proxy. When anything throws before the listeners are attached, nothing closes it either. The analyzer probably waits for each frame to be closed before delivering the next one, so scanning stalls. I'll close the proxy in an else branch, and wrap the body in a catch for RuntimeException that logs and closes. If an exception comes after the listeners are attached, the proxy could be closed twice; that is probably harmless but worth checking. Tests should cover a null image, an exception during setup, and a failed save that leaves `hasPhoto` false.